In queryList, the local names are misleading: the query object is called inputTips, and the Inputtips searcher is called inputTipsSearch. Readers mix them up. Rename the locals so each name matches its type, with no change in behaviour. Similar misleading names elsewhere in the search and map code get the same tidy-up.

queryList builds an InputtipsQuery from the text and the current city, or an empty string when RideMapApplication.myLocation is null. It sets cityLimit to false, wraps the query in an Inputtips with the fragment as listener, and calls requestInputtipsAsyn. The trouble is naming only. The InputtipsQuery sits in a variable called inputTips, which reads as if it were the Inputtips searcher. So when someone reads the listener setup, the roles look swapped.

I'll call the query `query` and give the name `inputTips` to the Inputtips instance, so each name follows its type. The order of calls, the cityLimit setting and the async callback into onGetInputtips all stay as they are. Since only local names change, no test should notice. A search run should still return tips from outside the city.